The 200 ms "sleep until a deadline" poll helper is defined twice, once privately in Browser and once package-private in WebWidget, with identical bodies. ListBox also depends on one of them. We want one shared definition so the polling behaviour cannot drift between the copies.

WebWidget carries its own static pause(long lEnd). It returns false once the current time reaches the deadline. Otherwise it sleeps 200 ms and returns true. On interrupt it restores the interrupt flag and returns false. Browser has a private copy with the same body, so the helper has been duplicated. ListBox, which extends WebWidget, calls the inherited pause in its select retry loop. The do/while loops in WebWidget and ListBox depend on its exact contract: they run at least once, then stop at the deadline or on interrupt.

I am keeping Browser's copy and making it public rather than exposing WebWidget's, because Browser is already the general library class and WebWidget is a widget base. Exposing WebWidget's copy would make Browser depend on a widget class. After I delete WebWidget.pause, every caller has to switch to Browser.pause. That means the loops in WebWidget and ListBox, and ListBox needs an import of core.libs.Browser because it sits in core.webwidgets. Any other subclass that calls pause needs a look too. A test should check that pause still returns false at or past the deadline, and that it returns false with the interrupt flag set when the thread is interrupted.